BouquetView has several names that make it hard to read and maintain. Parameters and locals such as newSpos, newBpos, newPos, i, idx, childAt and ee do not say what they hold. The error log in the focus-transfer path uses the tag "EEEEEEEEE", which is useless when filtering logcat. There are also redundant casts and temporaries. The class should read clearly, with parameters named for bouquet and sub positions, a meaningful log tag, and no noise. Behaviour must stay exactly the same, because TV remote navigation and selection depend on it.

BouquetView handles two-level bouquet and sub-item navigation. Its public methods take positions under opaque names. getChildViewAt takes newSpos even when the index is simply a child position. setSelected takes i. setCurrentPosition takes newBpos and newSpos, and it computes a local newPos that is really a level, 1 or 2, not a position. That last one is the most misleading, because a reader could take newPos for an index. The focus-transfer code logs under the tag "EEEEEEEEE", so nobody can filter for this class's errors.

I'll rename without touching logic. In setCurrentPosition the parameters become bouquetPosition and subPosition, and newPos becomes level. That matches the existing comment, which already talks about "level 1". The conditions stay exactly as they are: level is 1 when subPosition < 0. In that branch currentSubIndex is set only when subPosition > 0. In the level-2 branch currentBouquetIndex is set only when bouquetPosition >= 0. Notice the level-1 branch tests subPosition > 0, but that branch is only reached when subPosition < 0, so the assignment there never fires. That is existing behaviour. A rename should not quietly change it, so I'll carry the condition over unchanged. The listener call with the skipEmptyOrSingleLevels/subItemCount <= 1 check also stays as it is.

The other cleanups are small. In getChildViewAt I'll return container.getChildAt(position) directly rather than going through a temporary, and rename the catch variable to e. findViewById already returns View, so the (View) cast in the focus-transfer path is redundant and can go. The log tag becomes "BouquetView", the class name, which is what people will search for. In the focus-by-position method I'll rename idx to item, since it is a child view and not an index. setSelected's parameter becomes position, and its bounds check (position >= 0 and < getChildCount()) stays exactly the same. I'm not tightening the catch-all Exception handlers. That would change behaviour and belongs in a separate change.

The same naming sweep applies next door. In TvMediaView the loop counter a becomes i. In TvGridView the single-use adapter local goes away in favour of calling getAdapter().getCount() inline. These are also purely cosmetic.

None of the renamed names are public fields, but setCurrentPosition, setSelected and getChildViewAt are public methods. Java parameter names do not affect callers, so nothing else has to change. Tests should confirm that behaviour is identical. setCurrentPosition with a negative sub position loads the bouquet level and sets currentBouquetIndex on success. A non-negative sub position loads the sub level and sets currentSubIndex on success. The listener gets 0 when skipping is on and subItemCount is at most 1. setSelected leaves everything cleared for an out-of-range position, and getChildViewAt returns null for an out-of-range index.